The per-pig needle-free injection test only checks that a found injector gets connected. It should also cover the full job: a vaccine and pressure are picked, the task goes to the connected injector, and the history lists it. That test needs to lay out dialog and screen lists the same way the connect test already does.

In FreeInjectionJobTest, the device-selection test measures and lays out the RecyclerView found in the dialog inline, calling measure(0, 0) and then layout(0, 0, 1080, 2000), so that getChildAt(0) returns a row under Robolectric. FreeInjectionPigJobTest now has to do the same thing for the vaccine dialog's rl_data and for the screen's rv_content before it clicks iv_check or rb_reason. Copying those two calls into every spot would drift over time. I'd rather pull them into a small static helper in FreeInjectionJobTest that returns the same RecyclerView. The pig test already reaches into this class for inRange() and connect(), so the helper fits there better than in a new utility file.

The helper has to be package-visible and return the list it was given, so each call can chain straight into getChildAt(0). The connect test then uses it in place of the inline calls, with the same behaviour and the same 1080×2000 bounds. The fixed size assumes a few rows fit on screen, which is fine for the first-row clicks these tests make. The pig test should pin down the selected material name, the pressure text in the confirmation dialog, the injector being unlocked, and the stored record.